The movie detail screen never loads its movie. Its view model has no entry point that puts the screen's page into state or starts fetching details, so the screen stays in its initial blank loading state. The class also does not line up with what its factory passes in: its fields are typed against older repository and provider interfaces while the constructor receives the concrete handlers and use cases. The analytics helper and connectivity types are out of step in the same way. The screen should show its page and load the movie, and the view model should agree with its factory.

The constructor of MovieDetailViewModel takes two AssetEventHandler instances, a MovieDetailsUseCase and an AssetByLanguageUseCase. It stores them in fields declared as MovieRepository, AssetRepository, MovieDetailsProvider and AssetByLanguageProvider. The connectivity parameter and field use NetworkStateProvider, and the analytics argument passed to super is typed AppLaunchLogger. The factory, and the show detail factory next to it, resolve these same objects from the component and cast them. Apart from the constructor, the class only has getState and reset. Nothing ever updates state from INITIAL, which the comment describes as an empty page, loading, no error and a blank movie.

The missing behaviour is the real problem, and the mismatched types stop me from writing it cleanly. I want to call getMovieDetails(assetId) on the use case, but the field is declared with a provider type. So I retype the fields to match the constructor parameters: AssetEventHandler for both handlers, MovieDetailsUseCase and AssetByLanguageUseCase for the use cases, and NetworkConnectivityManager for connectivity. The analytics parameter becomes LocalAnalyticsDataSourceHelper. The old app.domain imports and the unclear select.f0_2 import then become unused and can go. I could keep the interfaces and add casts instead, but that hides the mismatch and still leaves the types disagreeing with the factories. Matching the constructor is the simpler choice.

For the initial state I replace f0_2.k(INITIAL) with StateFlowKt.MutableStateFlow(INITIAL). The meaning is the same but the call is readable. Then I add a public load(). It first moves state to a copy carrying this.page with the loading flag set, using a getValue and compareAndSet retry loop so a concurrent writer cannot lose an update. The copy call passes null and two false flags plus a mask of 56. I need to confirm against MovieDetailViewState.copy which fields that mask leaves at their previous values, because I am probably clearing an error and some flags here. After that, load() collects getMovieDetails(assetId) with onEach into LoadActionsSuspend and launches it in the view model scope. Each emission gets stored and the actions rebuilt there, rather than inline in load(). Cancellation follows the view model's lifecycle.

There are edge cases. Calling load() twice starts a second collection alongside the first, so the screen should probably call it only once, or I should check whether callers can repeat it. An error emitted by the flow is handled by LoadActionsSuspend, not by load(), so that class needs to set error state correctly. The factories need their casts updated to NetworkConnectivityManager and LocalAnalyticsDataSourceHelper. The episode view model and its factory go through the same renaming. The screen or fragment must also start calling load(), which I still need to check.

A test should build the view model with a fake MovieDetailsUseCase and call load(). It should check that state immediately holds the page with loading set, and that emissions from getMovieDetails reach the state through LoadActionsSuspend. It should also cover clearing the view model scope, after which collection stops and the state stops changing.